The view binder for the inquiry result detail screen looks up every view by a hard-coded integer resource id instead of by name. Those numbers are only valid for one particular build of the resources. Any change to the layouts or resources can shift them, and then the screen fails when it opens because a required view can't be found. Sometimes the lookup lands on the wrong view instead. The binder should refer to views by their named resource ids, so it keeps working as resources change. Its existing error messages should stay as they are.

Right now the inject method of InquiryResultDetailActivity$$ViewInjector calls finder.findRequiredView and finder.castView with raw integers such as 2131624105 and 2131624304. Each integer appears twice per field, once for the lookup and once for the cast. It binds fourteen fields, from otherSaveLayout and shopInfoLayout through to call and chat. Each lookup passes a quoted description like "field 'otherSaveLayout'", which only feeds the error message when the view is missing.

The problem is that these integers are resource ids assigned at build time. They are not stable. Adding, removing or renaming any id, in this layout or another one, can renumber them. Once that happens, findRequiredView either throws at inject time because nothing in the inflated layout carries that number, or it finds an unrelated view and castView hands back the wrong type. Nothing in the source ties 2131624105 to a layout element, so a reader can't even tell which view is meant. The file already imports android.widget.TextView but has no access to the app's R class.

The fix is to import com.zenlenix.client.R and pass R.id constants in both positions for every field. I need the name behind each number. Going by the current numbering, 2131624105 is R.id.other_save_layout and 2131624108 is R.id.shop_info_layout. The text views map as follows: 2131624106 is R.id.other_save_tv, 2131624104 is R.id.vehicle_price_tv, 2131624109 is R.id.shop_name_tv, 2131624110 is R.id.shop_detail_address_tv and 2131624107 is R.id.regular_tv. The per-quote views map like this: 2131624304 is R.id.portrait, 2131624308 is R.id.sales_name, 2131624306 is R.id.offer and 2131624309 is R.id.sales_datetime. The last three are 2131624307 for R.id.save, 2131624312 for R.id.call and 2131624313 for R.id.chat. Several field names don't match their id names. For example, vehicleNameTV binds vehicle_price_tv, userTipTV binds other_save_tv and icon binds portrait. I'll keep those pairings exactly as the numbers dictate rather than "correcting" them. Renaming fields or ids is a separate question, and the quoted field names in the messages stay unchanged. I could have rewritten the method to use ButterKnife annotations on the activity. But that changes how binding happens, and a straight substitution keeps the behaviour identical while removing the fragility.

The same pattern needs handling across the project. TestActivity, TestDriverActivity, BillDetailListActivity, BrandListActivity and BrandDetailActivity all have injectors with literal ids. SettingItemView inflates layout 2130968685 and reads color 2131558418, which should become R.layout.view_setting_item and R.color.text_selected_color. Each file that gains R references needs the import, unless it already resolves R some other way. TestActivity's injector is probably one to check for that. Other places likely use literal layout, string or color ids too, so I still need to search for ten-digit constants starting with 2130 and 2131.

For edge cases, the ids have to exist in the layouts this activity actually inflates. If some live in an included or per-item layout, the R constant still compiles, but the view is only found when it is part of the inflated hierarchy. That matches what the numeric lookup relied on. Whether the constants are final doesn't matter here, because they're passed as arguments and not used in switch labels.

A test should open the inquiry result detail screen, run the injector, and check that it doesn't throw. It should also check that each of the fourteen fields is non-null and of the expected view type. It's worth adding an unrelated id to a resource and rebuilding, to confirm binding still succeeds. Finally, removing one id from the layout should produce an error message that still names the right field.